On the ring goods details screen, the customized dialog has nothing real to offer. The activity never loads the style's customizing conditions, such as gold colour, grade and the price and cycle ranges, so the dialog cannot build its option lists. It also looks up matching stock with the ordinary stock query instead of the customization one. The dialog should show the style's options, find the stock that matches the choices, and let the user order it with urgent service. That order should carry the express service fee and save the chosen barcode as an order item.

Right now RingGoodsDetailsActivity fetches goods details and stock, but nothing loads the customizing conditions for the style. RingDetailsViewModel does expose paramsInfo through customizedInfo, and it holds the filter-id LiveData for insert size, hand size, gold colour, grade and the rest. The dialog fragment queries fetchStockList with param.styleLibraryId plus only the non-blank filters. Its own comment says the query asks for the first page of 40. That is the general stock endpoint, not the customization one, so the stock it selects for a customized order is probably wrong.

My plan is for the activity, once the details load, to call fetchCustomizedConditions(styleLibraryId) through the same RxUtil singleTransformer and lifecycle binding as the other requests. A CustomizedParamsConsumer will fill the view model. A dialog may already be open when the options arrive, so I'm adding notifyFragment(which), which re-posts every filter-id LiveData value. Observers fire again and the lists rebuild from the new options, with no new plumbing between activity and fragment. I'm also exposing customizedParamsInfo so the consumer and dialog have a clearly named handle. It still needs a look whether the consumer calls notifyFragment(1) after it sets paramsInfo. The dialog switches to fetchCustomizationStockList with the same parameters. The missing-context guard stays, so selectedStock keeps its previous value when no request is made.

The test seeds a Style_Library_Condition for g2 with PT950 gold and one grade, and a stock c2 at 9100. It opens the second list entry and waits for paramsInfo to be non-null. Then it opens the customized dialog, taps the add-certificate control and then the cart button. It asserts that the started activity carries expressServiceFee 300, and that the order-params table in DeliveryAddressHolder holds exactly c2. That pins down the conditions load, the customization stock match and the urgent-service order path.